The bounds computation in DataUtils assumes every StrokesNode has stroke data, so a node that holds only an outline throws when its bounds are taken. Outline-only nodes should instead get bounds from their outline and go through the rest of the processing like other stroke nodes.

The loop over graphics nodes casts each StrokesNode and calls getStrokeData().getBounds(src) with no check. The existing comment already admits this: a node carrying only an outline has no stroke data, so the call dereferences null and the whole operation fails. After that, the code looks up the node's Transform attribute and moves the bounds into canvas space before the page test, and that part should apply the same way whatever the bounds came from.

The smallest fix is to branch on whether getStrokeData() is null. When it is, I fill src from sn.getOutline().computeBounds(src, true), so the later transform and page logic stays untouched. I'm assuming a node has at least one of the two. If a node could have neither, getOutline() might also be null, and that still needs a look. A test should build an outline-only StrokesNode, with and without a Transform, and check that its bounds are computed without an exception and come out in canvas space.